The helper that runs database writes in the background keeps a shared container of every running subscription, yet that container is only ever used to add and remove them. This bookkeeping adds no control over the writes and can misbehave when a write finishes before it has been registered. Writes should simply run and then run their action.

Today addDisposable subscribes the completable on Schedulers.io(), observes on the main thread, and stores the resulting Disposable in compositeDisposable through a one-element holder array. A doFinally hook deletes holder[0] from the composite. The holder is assigned only after subscribe returns, but doFinally runs on the main thread. If addDisposable is called off the main thread and the write is quick, doFinally can run while holder[0] is still null, so the delete fails. The add that follows then stores a finished disposable that nothing removes. Nothing I can see in this class disposes or clears the composite, so it buys no cancellation.

I'd rather drop the tracking than patch the ordering with something like an AtomicReference, because the container has no consumer. The writes become plain fire-and-forget subscriptions. The existing comment about synchronized and the missing error consumer still holds, so failures keep going to RxJavaPlugins. I'll remove the now-unused CompositeDisposable and Disposable imports, and check whether any other code reads compositeDisposable. A test should call addDisposable from a background thread with an already-completed completable and check that the action runs on the main thread and no error reaches RxJavaPlugins.